The group header item on the group detail screen is a plain class whose item body calls composable UI directly. That is not allowed outside a composable context, so the item cannot render. The header, with its title and admin controls, should draw on the composer the lazy list hands the item.

GroupHeaderContent's invoke takes the item scope, a Composer named it, and a changed int. It reads state.headerItem and passes the title, handler and clubId to a composable. But invoke is an ordinary override, not a composable function, so those calls have no composition to run in. I can't simply mark invoke @Composable, because its signature already spells out the Composer and changed parameters. Turning each item into a top-level composable lambda would mean changing every call site that builds these items.

Instead, I'll wrap the existing body in a local @Composable () -> Unit. Then I cast it to (Composer, Int) -> Unit and call it with it and changed, under @Suppress("UNCHECKED_CAST"). The body itself stays the same. The sibling item classes GroupDetailStateContent, EmptyStateContent and GroupNameText have the same problem and get the same wrapping. A test should render the list and check that the header appears, including when headerItem is null (the title is then null), and that admin controls show only for a group that is not restricted.